In the boss engagement list, a row that gets reused for a job with no highlights (a null jobBrightPoint) still shows the previous job's highlight tags and its create time. Each row should show only its own job's highlights and always its own create time, whether or not the job sends highlights.

Right now the adapter's view binding clears fll_item_engage_boss_jobBrightPoint and sets tv_item_engage_boss_jobCreateTime only inside the userBrightPoint != null branch. When a recycled row is bound to a bean whose getJobBrightPoint() returns null, that branch is skipped. The tag children from the last bind stay in the layout, and the time text stays stale. I'll move removeAllViews() and the setText for the create time ahead of the null check so they run on every bind, and keep the split-and-add logic where it is. I'm not adding an else branch that repeats the same two calls, because that would duplicate them. The empty-string case still adds no tags, and as the existing comment says, the layout keeps whatever visibility it had before. This change does not address that.

The test should bind one row, then rebind the same row view for a different item with jobBrightPoint set to null and a known create time. It should assert that the tag layout has zero children and that the time text equals the new value.